The community view holders set up their click handlers inline. Each one casts its context to a specific activity or builds like requests on the spot. The reply row in CommentReplyViewHolder is one of these. These click actions should go through the app's one shared click dispatcher, so that a holder stops depending on which activity hosts it.

Right now CommentReplyViewHolder binds a lambda to contentView that casts getContext() to CommentNextLevelActivity and calls alertReply(data). That is the only thing tying the holder to that activity import. The comment holder, the community info holder and the follow holder do similar inline work, such as routing to the next-level page or posting and cancelling likes. The app already has ClickDispatcher, which picks an action from an integer type and two inputs, so the cleanest route is to give each of these its own code. I'll use 23 for the reply, 13 for the replies link, and 14 and 24 for the two likes. The holder then passes itself and its bean.

The cast doesn't go away. It moves into the dispatcher's branch for type 23, so a reply row hosted anywhere else than CommentNextLevelActivity still fails on click. ClickDispatcher needs the new branches, the imports for these beans and holders, and an updated doc comment. A test should check that clicking a reply row ends up calling alertReply with that row's bean.